Saving from the A4 screen stores the recognition results and the record, but nothing builds the A4 page that record should carry. A record saved there can also keep a PDF path made from an earlier version of its pages. Saving should produce a fresh A4 page from the record's pictures: an ID card's two sides stacked at card size, any other picture alone and fitted to the page width. Any old PDF path should be dropped. An empty set of results should be refused with a "无效的资源文件" toast. Without this, the A4 image and exported PDF fall out of step with what the user scanned.

A4ViewModel.saveA4Image currently routes through saveRecord on RecordViewModel. Judging by what the A4 screen needs, that path probably saves results and the record without rendering an A4 bitmap into the record's a4Image, but I still need to read saveRecord to be sure. Rather than stretch saveRecord, which other flows probably rely on, I want a dedicated suspend function in RecordViewModel. A4ViewModel's callback variant will call it, and a plain suspend overload of saveA4Image will return its result for coroutine callers.

The function refuses an empty list with the toast and returns null before anything is written. Otherwise it saves every result through ocrApi.saveOcrResult(it, false). It takes the last result as the one that decides the type. If no record is passed in, it builds one named through LocalHelper.createFileName from that type's des. For PapersIdBackground and PapersIdForeground it needs two images. With more than two results it takes indices 1 and 2, with exactly two it takes 0 and 1, and with one it passes an empty front path. Other types use a single image: index 1 when there are more, index 0 when there is one. That index choice is easy to misread, so I comment it, and I still need to check how callers order their results. The empty-list fallbacks in the branches cannot be reached after the early return.

For rendering, I add a small overload of BitmapUtils.saveA4Bitmap that takes the two paths, the type and the RCA4Image. It decides the card case the same way, sizes a card at 1011 by 638 or any other picture at 2000 by 2800, and delegates to the existing 2480 by 3508 routine. That keeps the pixel constants next to the bitmap code instead of in the view model. After rendering, I clear pdfConfig.pdfPath so no stale PDF stays attached, then save the record with ocrApi.saveOcrRecord(recordBean, true, true, all results).

A test should pin down these cases: an empty list gives null, shows the toast and saves nothing. A new record is created when none is passed in, and an existing one is reused when it is. The pdfPath is empty after saving. The front and back paths picked for one, two and three or more results, for card and non-card types, match the branches described above.